Ad loading in the loader implementation still goes through the older cache manager, while other screens, such as the red-packet activity, are moving to a single shared ad entry point in the ads7 package. Two parallel paths mean readiness checks and show calls can disagree about what is cached. All readiness checks, preloads and show calls in the loader, including both cacheMixVideo variants, should go through the same shared entry point the rest of the app uses. Behaviour per ad type should otherwise stay the same, except that type 1 should show through the interaction path.

Right now AdLoaderImpl imports AdCacheManager from app.ads and calls it for everything. The readiness switch maps ad types 0, 1, 3, 4, 5, 6 and 7 to isSplashReady, isFeedReady, isBannerReady, isRewardReady, isAdReady, isVideoReady and hasAd. The show switch maps them to showSplashAd, loadInterstitial, showInteractionAd, showRewardAd, showNativeAd, showVideo and loadNativeAd. The two-code cacheMixVideo preloads the farm code through showNativeAd and the reward code through showRewardAd, each only if its readiness check fails. The config-based cacheMixVideo hands the AdConfig to loadAdsFromConfig.

The trouble is that other callers are moving to app.ads7.Navigator. The activity that used AdManager2 for isBannerReady, isRewardReady and showRewardAd is switching to Navigator. If this loader keeps using AdCacheManager, a readiness check here and one in that activity could consult different state. That risks double preloads or a missed "ready" signal. I want one owner of ad state, so this class should call Navigator too.

The cleanest move is to swap the import and point every static call at Navigator with the same method names. I am not adding an adapter that forwards from AdCacheManager to Navigator. That would keep two names for one thing, which is what I am trying to remove. This relies on Navigator exposing isSplashReady, isFeedReady, isBannerReady, isRewardReady, isAdReady, isVideoReady, hasAd, showSplashAd, showInteractionAd, showRewardAd, showNativeAd, showVideo, loadNativeAd and loadAdsFromConfig with the same (Activity, String) or (Activity, AdConfig) shapes. I still need to confirm those signatures against Navigator itself before relying on them.

The one change that is not a plain rename is type 1 in the show switch. It currently calls loadInterstitial. I am moving it to showInteractionAd, the same call type 3 uses, since the interaction path is where Navigator handles that format. Its readiness check stays isFeedReady, so I should check that Navigator's readiness and show paths for type 1 really refer to the same cached ad.

Some things do not change. The try/catch around both switches stays. The default branch of the readiness switch still returns false. The scattered StringDecoder.decode calls on empty byte arrays stay where they are; I am not touching them. The show switch has no case 2 and no default, so other types still do nothing. The empty-code guards in cacheMixVideo stay, so an empty farmAdCode or adCode still skips that preload.

Beyond this file, anything still importing AdCacheManager or AdManager2 needs a look so nothing keeps the old state alive. Once no callers remain, those classes can probably go. A test should pin down that each ad type's readiness query and show call reach the matching Navigator method, and that type 1 now reaches showInteractionAd. It should also check that the two-code cacheMixVideo skips preloading a code that is already ready or empty, and that the config variant passes its AdConfig straight through.